The attribute alert generator files a persistent search, but nothing checks where its alerts end up. An alert should land in the unassigned inbox of the filing user's group, labelled with the search's case number. A record loaded after the search is filed should also raise an alert once it meets the search's minimum score, and not before. Each alert's match data should list every matched item next to the generator's own criterion. Without this, analysts watching a subject are not told about data that arrives later, and the match detail they open cannot be trusted.

Today the generator test files a search through EntitySearchThread and then only checks its life cycle: it is listed by SearchHome.selectByUser, changed through Search.setInfo, deleted through Search.remove, and closed by processExpiredSearchs. The helper file(ref, caseNumber, expires) always builds a SearchCriteria with score bounds 1 and 100, reason "WATCH" and a fixed note, and always adds the name Gunn Ellery. Nothing checks whether the search produces alerts anyone can see, or what happens when records arrive after filing.

Two outcomes matter to users. First, the alerts a generator files have to reach the group inbox, and that inbox is read through selectUnassignedSummaryByGroup. I will file a search with case number CASE-4 and add up the counts of every SearchResultSummary whose getResolutionRuleDesc equals that case number. I add them up rather than taking the first row because the group can have several summary rows, and filtering by case number keeps out results left by other tests. The expected total is 1, which assumes exactly one existing record matches the Gunn Ellery name at minimum score 1. That record probably comes from the class setup, which I still need to confirm.

Second, a persistent search should keep working after it is filed. I will give the helper an overload that takes a ready-made SearchCriteria and a first and last name. The old helper then delegates to it, and both return listed(criteria.dataSourceRef), so the reference is read from the criteria instead of being passed twice. The new test builds criteria with minimum and maximum score both 100, a phone number of type 1 with value 5557005, and the name Jory Trewin. It then loads two records through TestEntities.add.

The edge case is the minimum score boundary. The first record matches the name but has a different phone number. Only half the criteria match, so it must produce no unassigned result. The second record matches both and scores exactly the minimum. It must produce one result whose getMatchedEntityId is the new entity, and whose match data from getMatchDataBySearchResultId has two entries, one for the name and one for the phone. This checks that a score equal to the minimum counts and that a partial match does not. It also checks that matching runs when a record is loaded and not only when the search is filed.

Whatever makes these tests pass lies outside this file. The load path, or the generator, probably has to run active persistent searches against each new record and write the result with its match details. The group summary probably has to report the case number as the rule description. I need to look at how TestEntities.add loads records, and whether that goes through the same path production loads use. Otherwise the test would only show that the test path matches.

Alongside this, the detail-window test gets a case in which a generator-filed alert lists what matched on both sides. Its match data should show the loaded entity as VO1 and the search's own entity as VO2, with equal values for the name and the address, in the order NAME then ADDR. Together these pin down that an alert reaches the inbox, that later records are matched at the minimum score and no lower, and that each item in the match detail is paired with the criterion it matched.